On the story detail screen, the collect (favourite) action reports a story-activity event to the report service even when the collect request fails with a network error. Analytics then count collects that never happened. The event should be sent only after a successful collect.

In the collect callback, the success branch updates the icon and count. It then calls storyMgr.handleCollect(resFrag.id), and the failure branch shows svr_network_err. The code that computes detailViewDuration from startViewingTime and adds the createStoryActiveEvent with the codes 4 and 1 sits after the if/else, so it runs on both paths. That is the cause of the false reports. The fix is to move the duration calculation and the addEvent call into the success branch, after handleCollect. The comment above handleCollect warns that moving that toggle earlier would invert the icon and count, so I put the new lines after it and leave it where it is.

OnRoadDetailViewModel has the same pattern, and I make the same move there so the two screens stay consistent. A test should check that a failed collect response adds no event and a successful one adds exactly one, with the duration in seconds.